The terms/disclaimer binding has names that do not match what they do. The listener setter is called `setTerms`, even though it takes a `DisclaimerListener`, not terms. The licenses text view is exposed as `licensesLink`. Callers reading the binding API expect a listener setter and a field named after the text view. The abstract `DisclaimerBinding` and its concrete terms-web implementation should use consistent, descriptive names, so that the binding reads correctly and stays in step with the layout.

At present `TermsWebBinding` overrides `setTerms(DisclaimerListener)`. That method stores the listener, sets dirty bit 0x1 and is reached from `setVariable` when the variable id is 269. The constructor clears the tag on `licensesLink`. `executeBindings` attaches the shared `IndexedClickListener` to `licensesLink`, but only when bit 0x2 (full invalidation) is set. The listener is read at click time, so changing the listener never needs a reattach. The names are misleading: the method sets a listener, and the view is the licenses text.

I rename at the source. The abstract `DisclaimerBinding` declares the field, the constructor parameter and the abstract method, so I rename `licensesLink` to `licensesText` and `setTerms` to `setListener` there. I mirror the renames in the override, in the `setVariable` dispatch, in the constructor's `setTag(null)` call and in the click wiring. I also update the two comments that name these identifiers, so they do not drift. The variable id 269, the dirty-bit layout and the slot indexes stay as they are. Only names change, so behaviour should be identical. A rename is better than adding an alias method, because an alias would leave two entry points.

Other callers of `setTerms` or `licensesLink` still need a look, probably fragments that inflate `DisclaimerBinding`. The layout view id may also need to match the new field name. A test should inflate the binding, call `setListener`, click `licensesText` and check that the listener fires. It should also check that `setVariable(269, …)` still routes to the listener.